The event bus is driven through opaque single-letter calls like a() and b(), and registering and unregistering share the name a(), told apart only by argument count. Callers should read as getting the shared bus, registering, unregistering and posting, consistently across all screens.

Right now this activity subscribes in onCreate with EventBus.a().a(this, TenderRefreshEvent.class) and drops the subscription in onDestroy with EventBus.a().a(TenderRefreshEvent.class). Only the argument count separates the two, and elsewhere b() is the post call, so a reader cannot tell at a glance what any line does. I am giving these operations descriptive names on the bus itself and updating every caller, rather than adding readable wrappers next to the old names, which would leave two spellings in use. Callers elsewhere, such as the login, release and detail screens, MainActivity, the push receiver and the offline map service, have to move over in the same pass, and the compiler will flag any that are missed.

The behaviour should not change. Unregistering is still keyed only by event class, not by subscriber. Whether two live subscribers to the same event class interfere with each other still needs a look, but this rename should not touch it. One fragment passes an explicit empty Class array when it registers. That probably means register takes extra classes as varargs, so the array can be dropped. A test should check that a TenderRefreshEvent posted after onCreate reaches this activity, and that nothing reaches it after onDestroy.